Several locals in the playback controls listener have names that hide what they hold. In the clock text update, the position and duration strings are called `cstr` and `dstr`. In the seek-bar release handler, the target progress is called `seeker`. In the thumbnail atlas code, `iconsOnX`, `iconsOnY` and `iconOnX` actually hold the icons per row, the row index and the column index. The `iconsOnY` name is especially misleading. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one class, ControlsListener. I'm not looking for any behaviour change, so the job is to pick accurate names and make sure every use is updated.

In updateClockText, the method builds two strings. Each is formatted as mm:ss when under 3600 seconds and as h:mm:ss otherwise, using a null locale. They are then joined with " / " and set on m_clockText. The first string is built from `seconds`, the current position, and the second from `maximum`, the total length. `cstr` and `dstr` only hint at "current" and "duration", so I'll call them positionText and durationText. Those names match the parameters and make the final setText line read as "position / duration". The format strings, the 3600 threshold and the arithmetic stay exactly as they are.

In onStopTrackingTouch, `seeker` is the final int read from seekBar.getProgress(). It is used twice. One use is the immediate seekTo, taken when the request is at least SEEK_DELAY after m_lastSeekRequestTS. The other is inside the Runnable for the delayed path. Because the anonymous class captures it, the variable has to stay final. Renaming it to seekPosition only means both seekTo calls must change together, or the code won't compile. That gives a natural check that I haven't missed a use.

The atlas code is where the names actively mislead. First the icon index is made local to its atlas. Then the code divides the atlas width by iconWidth, which is the number of icons that fit in one row. `iconsOnX` is tolerable for that, but iconsPerRow is clearer. `iconsOnY` is computed as iconIndex / iconsOnX, which is a row index, not a count of anything. `iconOnX` is the remainder after removing whole rows, which is the column. I'll rename them to iconsPerRow, iconRow and iconColumn. The createBitmap call then reads as column times icon width for x and row times icon height for y, which makes it obvious the axes aren't swapped. The existing comment already describes "row 0, column 2" for index 27 with 25 icons per atlas and 5 per row, so the new names line up with it.

I considered going further, for example pulling the duplicated time formatting in updateClockText into a helper, or replacing the subtraction with iconIndex % iconsPerRow. I'm deliberately not doing that here. Those are small but real edits to logic, and keeping this purely mechanical makes it trivially reviewable. If the formatting duplication bothers anyone, it can be a separate change.

Edge cases don't change because no expression changes. Negative or very large values format as before, and integer division in the atlas math behaves identically. There's nothing outside the class to update, since all of these are locals. For testing, the existing behaviour is the target. Some example checks:
- a clock test where 125 of 3725 seconds yields "02:05 / 1:02:05", if such a test exists or is cheap to add
- a check that atlas index 27 with 25 per atlas and 5 per row crops from column 2, row 0
- a check that a seek release calls seekTo with the bar's progress on both the immediate and delayed paths

A clean compile is the main confirmation.